The `App.onCreate` startup code has small cleanliness problems. It copies `this` into a local `Context` variable for no reason, and the Bugly init line ends with a stray semicolon. Tidy it so startup reads plainly and carries no leftover noise, with no change in behaviour.

Right now `onCreate` sets `ContextUtils.memberType` and then assigns `this` to a local `val context: Context`. It passes that local to `MMKV.initialize` and `AlipayApi.registerApp`. It then calls `CrashReport.initCrashReport` with `applicationContext`, and that call ends in a semicolon Kotlin doesn't need. The local only aliases the Application itself. Passing `this` directly gives the same object and lets the `android.content.Context` import go. I'm keeping the order as it is: the comment says MMKV has to be initialized before any storage is read or written, so `MMKV.initialize` still runs right after the `memberType` assignment and before the Alipay and Bugly calls. I'm also not changing the Bugly call to take `this`, because that would turn a cleanup into a behavioural question.

This is part of a wider naming and dead-code tidy in other files, so nothing else depends on this one. Nothing here needs a dedicated test. A build check that the app compiles without the `Context` import is enough. A quick launch to confirm MMKV, Alipay and Bugly still initialize would be a reasonable smoke check.